The app does not compile. Across many adapters and activities, view lookups are written as `R.Id.something`, but Android's generated resource class exposes view IDs through the nested class `R.id`, lowercase. The ExpandableListView adapter for the GCCT screen fails the same way when binding its group and child rows. The build must succeed again, so every affected screen and list row needs to find its views through the resource IDs the layouts already declare. Layouts and user-visible behaviour should not change. What is wanted is only a working build.

Right now `GCCTAdapter` fills its view holders in `getChildView`-style and `getGroupView`-style code. It inflates `activity_gcct_child_item` or `activity_gcct_group_item`, calls `findViewById(R.Id.mTvChildName)`, `R.Id.mTvGroupRank` and similar, and casts each result to `TextView`. The inner class of the generated `R` is `id`, lowercase, so `R.Id` doesn't resolve and compilation stops there. `R.layout` is already written in the conventional lowercase form, which tells me only the ID accessor is mistyped. The same mistake shows up in a whole series of other adapters and activities: `TypeListAdapter`, `TopicListAdapter`, `SkillListActivity`, `JideMingdanHomeActivity` and more. All of them need the identical correction.

I could add some alias class named `Id` to the project so the existing references resolve. That would hide the problem and go against how Android generates resources. The straightforward fix is to change `R.Id` to `R.id` at every call site. The field names such as `mTvChildR1` or `mTvGroupTotal` must already match `android:id` entries in the layouts. I'll confirm that when the build runs, because a name mismatch would surface as the next compile error. The casts stay as they are, and so does the holder and tag recycling logic.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.Id.` occurrences. Other files likely have the same issue, and one leftover keeps the build broken. A clean compile is the main check. A quick test that expands a group in the GCCT list and confirms the rank, name, R1–R3 and total fields are non-null would pin down that the lookups hit real views and don't return null.